The visibility API helper is named GetGroupVisibility, yet it saves a group's share setting rather than fetching anything. Its parameter is named GroupUserPostBody even though it is just the user group. Both names mislead readers, so they should describe what the code actually does.

Right now the method takes an ApiUserGroup, reads its getId() and getShare(), and sends them through editUserGroupShare with the bearer token. Only failure is shown to the user. So it writes a value, but the "Get" prefix suggests a read. The capitalised name also breaks Java method naming. The parameter name GroupUserPostBody reads like a request body type, not a group. I'll rename the method to saveGroupVisibility and the parameter to userGroup, and update the doc comment to match. Behaviour stays identical: same service call, same arguments, same callback.

The only caller I know of is the save loop in VisibilityFragment. It calls this once per adapter item, including groups whose share is 0, so that call site has to be renamed too. Any other callers probably need the same treatment, so I'll let the compiler find them. No test should see a behavioural difference. At most, a test can confirm the id and share still reach editUserGroupShare unchanged.